The invoice history rows size their nested summary list with a height helper from the general utilities class, while other display formatting (fonts, dates, list heights, coloured text) is meant to live in one formatting helper. List-height sizing should come from that single formatting place, with unchanged on-screen results.

Today, when a history row has a non-empty summary, the bind code shows the nested list, builds a fresh InvoiceSummaryAdapter, sets it, and calls Utility.fitListViewHeight. That call sizes the inner list so every summary row shows inside the outer row. The helper sits in Utility, while the formatting class in the network package is meant to hold list-height logic next to fonts and dates. Meanwhile dp-to-pixel conversion is going the other way, into Utility.dpToPx, so the resume list views and ExpenseEntryEditFragment need their callers switched too.

The formatting class splits measuring from applying, so I call FormatUtils.getListViewHeight and pass its result to FormatUtils.setListViewHeight. Keeping the two steps separate probably lets other callers measure without resizing. HistoryAdapter needs the same swap and no longer needs its Utility import. This file keeps its Utility import for now, but I still need to check whether anything else here uses it. A test should bind a row with several summaries and check that the nested list's height matches what the old helper produced. It should also check that a row whose summary list is null or empty skips the sizing. Before dropping fitListViewHeight I need to confirm no other callers remain.